In RealStockItemFragment, the pre-draw listener on mGridView stays registered forever. After the first measurement it just returns true on every frame. It should detach once the item height has been measured, so no idle callback runs on each draw for the life of the view.

Right now both onPreDraw listeners on mGridView do the same thing. They check the measured state, read the drawing rect, compute itemHeight as the rect height minus 40dp divided by 5, and call setHeight. Then they return true. The comment itself says the listener stays attached but is inert after the first measurement, so every later frame still goes through it for nothing. The fix is to have the listener remove itself via mGridView.getViewTreeObserver().removeOnPreDrawListener(this) once isMeasured is true, and to keep returning true so the current frame still draws.

I check isMeasured after setHeight rather than unregistering unconditionally. If setHeight probably declines to set the flag, for instance when the fragment is not added, the listener stays and tries again on the next frame. I fetch the observer fresh from the view instead of using a captured one, because a cached observer can go dead. The second listener further down needs the same treatment, and the comment should say the listener removes itself. A test should check that the height is set on the first pass, that no later pre-draw reaches the listener, and that drawing is never cancelled.